The editor's Save button (tv_editor_save) has nothing to do yet, so a user cannot keep the picture they composed. Tapping Save should write a PNG of the canvas, at the canvas's own size and without selection frames, to DCIM/Cutout through the media store. It should use a timestamped name such as cutout_YYYYMMDD_HHMMSS.png, and the saved picture should match what the user sees on screen.

At present EditorFragment wires up the layer popup and the bottom menu, but nothing listens on tv_editor_save. I plan to add a save() that returns early if a save is already running or the editor has no width yet. It then makes every GONE layer visible again, hides the panels with PANEL_NONE so the selection frames are out of the way, and records the editor's width and height in an ImageFileNamer and a FinalBitmapProvider. I could render straight away, but the panel change can resize the canvas. So I mark pendingLayout, request a layout, and let a layout-change listener (BoundsChangeListener) start the render once the bounds settle. runBitmapTask hands the bitmap to ProcessingService's save pipeline with a RequestCallback. onFailure clears saving so the user can retry, and onResult goes to onSaved, which keeps savedUri. To reach the service's content resolver, ServiceBinder needs getService(), and the media-store title comes from a new PathHelper.titleFromPath.

The test binds the real ProcessingService, registers a media-store provider, and taps Save. It waits up to 10 seconds for savedUri, then checks three things. Exactly one file matching cutout_\d{8}_\d{6}.png exists in DCIM/Cutout, the decoded image has the editor's width and height, and a point inside the subject's mapped bounds is red. That confirms the subject is really drawn into the file.